Two test classes each carry their own private helper for finding where a card sits in a player's hand. The hand keeps itself sorted, so tests can't assume a fixed index. One helper matches by card identity, the other by colour and number. This duplication means two slightly different lookups must be kept in step, and every new test has to copy one of them. I want one shared way, reachable from the game controller, to get a card's index in a given player's hand by colour and number. Both test suites should use it so the lookup behaves the same everywhere.

Right now the controller test has a static `at(Player, Card)` helper. It walks `GetNumberOfCards()` and returns the index whose `GetCardByIndex(i)` is the very same object, or -1. The online test has its own `at(Player, CardColor, Number)` that does the same walk but compares `color` and `number` fields. Both exist because the hand sorts itself, so a card's position after `RunningGame.hand` or `GiveCard` can't be predicted. Callers pass the result straight into `MainPlayerCardTapped` or into `GetCardByIndex(...).getBoundingRectangle()` to compute a tap point.

I'll put a single lookup, `GetCardIndexInPlayer(player, color, number)`, on GameController and call it through whichever controller instance the test already holds: `table`, `two`, `host`, `ann` or `follower`. I'm choosing colour-and-number matching over identity matching for three reasons. In the online tests each peer has its own Card objects for the same logical card, so identity can't work there. Colour and number is also how a player would actually describe a card. And it lets the controller tests drop the throwaway locals `skip`, `twoPlayerReverse` and `red1`, which only existed to feed the identity helper. In the first controller test, `red7` stays, because it is still needed for the `assertSame` against `gamePlayDeck.GetTopCard()`.

The main edge case is a hand holding two cards with the same colour and number. Identity matching would pick the exact instance; value matching returns the first one in sorted order. In every call site I'm touching, the hand is set up with distinct cards: red skip plus blue one, yellow reverse plus blue one, red one plus blue two. The online tests give each seat a single red three, six or seven, so picking the first match is harmless. The not-found case also matters. The old helpers returned -1, and I need to check what the new method returns. It should probably keep -1, so that a missing card surfaces as a failed tap or a clear out-of-range error rather than silently hitting index 0.

Beyond moving the helper, the `at` definitions in both test classes go away. In GameControllerTest, each tap becomes a call on the controller with RED/SEVEN, RED/SKIP, YELLOW/REVERSE and RED/ONE. In OnlineGameTest, the host and follower bounding-rectangle lookups and the ann taps switch over the same way. `CardColor` constants are already statically imported in both, so the call sites stay short. The method needs to be visible to the tests, so it can't be private.

The existing assertions are what should pin this down. They check that the red seven lands on top and the turn passes to `b`. They check that skip moves play to `c`, that a two-player reverse keeps the turn with `mainPlayer`, and that playing down to one card leaves `a` vulnerable. In the online tests, tapping at the computed rectangle must put a SEVEN on top. If the new lookup picked the wrong index, those outcomes would change, so no new assertions are needed beyond confirming the suites still pass.